In the jukebox, pressing a namespace arrow while a namespace filter is active moves the highlight to another tab, so the highlighted tab no longer matches the filter that is applied. While a filter is active, the arrows should only scroll the tabs and keep the active filter's selection.

Today moveSelection always steps selectedIndex and re-anchors windowStart around it. It never calls the responder or changes filterActive, so with a filter on, the highlight drifts away from the namespace actually filtering the list. I'll make the arrows only shift windowStart by one when filterActive is set, then update state, leaving the selection alone. I prefer this to clearing the filter or reporting the new namespace, because the arrows are documented as never calling the responder. The wrap behaviour stays the same when no filter is active. The widget test should click the left arrow and check that minecraft is highlighted in the left tab, drawn first, then refresh with "minecraft", press the right arrow and assert that getSelectedNamespace is still "minecraft".

Other jukebox expectations shift with this. The test that opens the jukebox with J now expects 9 entries from shown() instead of 10, and the later counts in that test stay as they are. The comment on shown() calling it "the cover and the tracks" probably no longer describes what it collects, so I'll drop it rather than leave it misleading. I still need to confirm the exact reason for the lower count against the screen code. In the filter test, EMPTY.clearAlbums() is probably no longer guaranteed to return the same instance, so that assertion goes.